The search base use case GetAllObjectsForQueryUseCase is becoming generic over its result item type. GetAllExhibitorsForQueryUseCase, which searches exhibitor appearances, still extends it raw and no longer compiles. It should state that its results are Appearance objects, so callers get typed hits instead of casting.

GetAllObjectsForQueryUseCase now takes a type parameter T. Its repository is SearchRepositoryImpl<*, T>, and it returns SearchHit<T> with items2. GetAllExhibitorsForQueryUseCase passes searchPartnerRepository, an AppearanceAlgoliaHitMapper, the filter interpreter and the remote config controller, but it extends the base class with no type argument, so the subclass breaks. This use case maps hits to appearances, so T is Appearance. That means importing app.appearance4.Appearance and writing GetAllObjectsForQueryUseCase<Appearance>. The partner, startup and companies use cases get the same change.

I could use a wildcard or Any. That would compile, but callers would be back to casting each item, which the base class change is meant to end. SearchPartnerRepositoryImpl probably needs to be a SearchRepositoryImpl whose second type argument is Appearance for this to type-check, so I should confirm that. A test should check that the exhibitor search returns a SearchHit whose items2 are Appearance values, and that it uses the renamed SearchParams.